Several binding classes, such as CardButtonsBinding, reach straight into the data-binding library's ViewDataBinding for static helpers like mapBindings, and some also for safeUnbox and getColorFromResource. Those calls should instead go through the project's own binding layer, so the library dependency sits in one place and can be changed there.

Right now the CardButtonsBinding constructor calls ViewDataBinding.mapBindings with an array size of 4, covering slots 0 to 3, and its sViewsWithIds table. VideoPlayerBinding, RefreshListBinding and ItemBinding make the same call with their own sizes. RefreshListBinding and ItemBinding also call ViewDataBinding.safeUnbox and getColorFromResource in their dark-mode colour logic. Every one of these classes therefore depends directly on the library's static API. I want all of them to route through a single class in our binding package, so the library is referenced in one place.

In this file the work is small. I swap the import and point the mapBindings call at the project helper, keeping the same arguments: size 4, a null includes argument, and sViewsWithIds. The helper's mapBindings probably needs to give the same result as the library version, and I still need to check that. Other files need the same edit so no direct ViewDataBinding static calls remain. A test should inflate the card and confirm every id-mapped view is bound, not null.